In the bookshelf test, a private helper that reads a user's collected or shelved comic ids from the stub server shares the name `server` with the stub server property it locks on. Calls like `server { it.collect }` are hard to tell apart from the property, which makes the test confusing. Rename the helper to a clearer name without changing what the test checks.

Right now `BookshelfTest` has a private function `server(list)` that synchronizes on `server`, the stub server inherited from `ServerTest` or declared elsewhere, looks up the user for `storedToken` in `server.users`, and turns the chosen collection into a list. Inside its own body, `server` means the property, while at call sites `server { ... }` means the function. Kotlin resolves this, but a reader has to stop and work out which one is meant. That gets more likely to cause mistakes as other test files change around it. Renaming the function to `onServer` makes each call read as "evaluate this on the server state" and leaves `server` meaning only the stub.

The body stays the same: the same lock, the same `getValue(storedToken)`, and the same `toList()` conversion. Only the name and its call sites change, which are the assertions on `it.collect` and `it.shelf.keys` after the delete actions in collection and history. The expected values are the same as before, `listOf("101", "102")` and `listOf("105")`. No new test is needed. The existing test just has to compile and pass unchanged. I should probably grep for any other uses of the old helper name in this class.